The communities UI tests currently write PNG screenshots of the screen into /tmp while they run, and the test class forces Robolectric's native graphics mode just to make those captures possible. The images were only ever a debugging aid, nothing asserts on them, and writing to a fixed path in /tmp leaves stray files behind. It can also fail or collide on machines or CI runners where that path behaves differently. The suite should stay free of that debugging residue and keep only the behavioural checks, so the tests run cleanly and portably under Robolectric's default graphics setup.

Right now CommunitiesTest has a private static helper, shot, that takes a View and a name. It creates an ARGB_8888 Bitmap sized to the view, draws the view onto a Canvas backed by that bitmap, and compresses it to a PNG at "/tmp/" plus the name. Three tests call it on the activity's decor view. listShowsBothTabsAndSearchFiltersAndClears writes "communities", drawerOpensProfileWebPageHelpMailAndLogsOut writes "drawer", and aboutLinksOpenTheWebPageAndItsBellFollowsNotifications writes "about". To make view.draw produce real pixels, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Because shot declares throws Exception, every test that calls it, and a couple that don't, is declared throws Exception as well.

None of the assertions look at those images. They were there for eyeballing layouts while the tests were written. Keeping them means every run writes files to a hard-coded absolute path that is Unix-specific, and concurrent runs write over each other's files. The class also depends on native graphics, which is heavier and may not be available everywhere Robolectric runs. That is all cost and no checking.

I'll delete shot entirely and the three calls to it. I'll also drop the GraphicsMode annotation so the class falls back to Robolectric's default. I considered keeping the helper but gating it behind a system property, or writing to a temp directory from the build. That still leaves native graphics mode forced for every run and keeps dead code around, and nobody needs the images for regression purposes. If someone wants screenshots again, a proper screenshot-testing setup would be the place for it, not this class.

With the helper gone, the imports for Bitmap, Canvas, FileOutputStream and GraphicsMode become unused, so they go. The throws Exception clauses come off the tests where nothing checked remains. That covers listShowsBothTabsAndSearchFiltersAndClears, followAndUnfollowGoThroughTheBackend, tappingACommunityOpensItsEventThenTheDrawerOffersItsScreens, drawerOpensProfileWebPageHelpMailAndLogsOut and aboutLinksOpenTheWebPageAndItsBellFollowsNotifications. Before removing each clause I need to confirm the remaining body throws nothing checked. TestBackend.await and open are probably unchecked, but that needs a look. If either declares a checked exception, the compiler will tell me and the clause stays on that test.

The main edge case is whether any assertion quietly relied on native graphics. For example, layout sizes or drawable behaviour could differ between graphics modes. The assertions here are about row counts, fragment types, text lookups via withText, and the bell icon resource id read through shadowOf(...).getCreatedFromResId(). None of those should depend on rasterisation. The drawer and ViewPager interactions use performClick and Robolectric's legacy layout, which should behave the same. Still, I'll run the whole class under the default mode to make sure nothing flips. The "Members" check in the drawer test uses withText, not pixels, so it should be unaffected.

No production code changes, and no other file needs touching. The test expectations themselves stay identical. The point is that the suite still pins down the same behaviour: search filtering and clearing on both tabs, follow and unfollow through the backend, opening a community's event, the drawer's profile, web page, help mail and logout paths, and About's links and notification bell. It should do all that without writing any files and without requiring native graphics.